The permission helper in AdLoader doesn't build against the real AndroidX APIs. The two dialogs, the rationale prompt and the settings prompt, call AlertDialog.Builder through single-letter methods that mean nothing to a reader. Their theme comes from a DialogStyles class outside the app's generated resources. The fragment path gets its context through an unclear fragment.i() call. The helper should compile against standard AppCompat and Fragment APIs and use the app's own style resource. Both dialogs and the permission check must behave exactly as they do now, because other screens rely on this helper.

Today AdLoader does three things in the code I'm touching. When it gathers missing permissions, it checks each Permission against the activity if there is one, otherwise against the fragment through fragment.i(), and counts it as missing when neither exists. showRationaleDialog builds an AlertDialog with DialogStyles.alertDialogTheme and chains m, h, k, i, d and o. Going by the strings passed, these are title, message, an "OK" button that reports true, a "NOT NOW" button that reports false, a flag that is false, and the call that shows it. showSettingsDialog has the same shape. Its "GOTO SETTINGS" button starts an intent on the activity, and its "NOT NOW" button does nothing.

The problem is that none of these names exist on the AndroidX classes the file imports. AlertDialog.Builder is androidx.appcompat's and Fragment is androidx.fragment's, going by the import context. The neighbouring fragments are being moved onto the real types as well: f_2 becomes Fragment, b_2.a_2 becomes AlertDialog.Builder, and j1() becomes requireActivity(). So this file should follow the same pattern. The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The theme should come from R.style.alertDialogTheme in com.brabedex.stickerdesignermaker.R, which the other screens also import now.

For the fragment branch I'll use getContext(), not requireActivity() or requireContext(). Those two throw when the fragment is detached. getContext() returns null and keeps the current null-tolerant shape of the condition. Whether isPermissionGranted copes with a null context still needs a look. I'm not changing its signature, and I'm not restructuring the nested ternary. Keeping setCancelable(false) matters: the rationale callback must always receive an answer, so dismissing the dialog by back-press or an outside tap has to stay impossible.

Beyond this file, anything else that imports styles.DialogStyles needs the same swap, and the alertDialogTheme style has to exist in the app's resources under that name. A test should confirm four things. First, "OK" reports true and "NOT NOW" reports false to the AdResult. Second, both dialogs are non-cancelable. Third, the settings button still fires the settings intent. Fourth, a permission is counted as missing when both activity and fragment are null.